The comment above the stats icon in StatsPanel describes the texture path using a name, assetRoot, that does not match how the path is actually built, and says it "loads". Comments should use the real names so readers aren't misled when tracing asset paths.

In StatsPanel the general stats section reads ScreenDimens.textureSuffix into textureSuffixNav and builds a new Texture for generalIcon. The comment above it says that with a suffix s this loads assetRoot + "Sprites/Ui/s/Stats.png". That name does not match what the constructor below actually uses: the path is probably built from an assetPrefix and opened as an internal file. I'll confirm that against the lines right below before rewording. I am only rewording the comment to say it reads the internal file assetPrefix plus that path, and keeping the note that every section reads the same static suffix. Renaming the variable to match the old comment would be a larger change for no behaviour gain.

The same drift shows up elsewhere. PlanetStatusScreen's comment refers to "layout" when the call is buildLayout(), so I'm naming the method there too. Nothing executes differently, so there is no new behaviour for a test to check. A build is enough.